Util carries a pile of alias helpers that wrap the same checks under different names, such as isSpanish, isAndroidLOrGreater, supportsRipple and isLargeScreen versus isTablet. Callers pick among them at random, which makes the code harder to read and search. Each check should go by one name, and every caller should use it.

In BaseballPlay, getText and getTitle return the Spanish description or header when Util.isSpanish() is true and the Spanish value is not blank. Otherwise they fall back to _description or _header. isSpanish is only an alias that forwards to isSpanishOrPortuguese, which checks for the "es" or "pt" locale language. Since the alias block in Util is being removed, these two call sites have to call isSpanishOrPortuguese directly. Behaviour stays the same: Portuguese users still get the Spanish strings, and blank Spanish values still fall back to the defaults.

For the rest of the cleanup I keep the names that say what they mean, isOreoOrLater and isTablet, and rename the real functions to those. The Lollipop aliases collapse into isLollipop. Callers in MainActivity, BackFillAdapter, SportsActivity and ListItemDrawables, along with isNotificationsSupported and isInfoDisabled, need updating, and I should search for any other callers. A test could fix the locale fallback: an "es" or "pt" locale with a blank Spanish header returns _header.